View lookups in the app and its binding classes go through R.ViewIds instead of the standard Android R.id class. This holds for OtherPlatformBinding and the other view and data binding classes, and for activities such as OtherPlatformDeviceListActivity. Every view id reference should resolve through R.id, which is the class the resource compiler generates for view ids. This matters because code referencing a nonstandard id holder probably does not compile or line up with the generated resources. Behaviour must stay exactly the same: which views are looked up, in what order, and which id is reported when one is missing.

Right now OtherPlatformBinding's bind method walks its children in field order inside the missingId block: body_list, err_content, err_icon, err_txt, hint, iv_icon, ll_content, loading_img, loading_view, prompt, and so on. Before each findChildViewById call it assigns the id from R.ViewIds, and it breaks out on the first null so that id names the missing view. Nothing about that flow is wrong. The only problem is the holder class: the standard generated class for view ids is R.id, and R.ViewIds is an unclear name that the build probably does not produce.

The fix is a plain rename of the qualifier at every site, keeping each field name the same, so body_list stays body_list and prompt stays prompt. I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard layer around. Pointing straight at R.id is simpler and matches what the resource tooling expects. The ordering of the assignments has to stay as it is, because the exception message depends on id holding the first missing child. I also keep the assign-before-lookup pattern in every step.

The same rename is needed wherever R.ViewIds appears. That covers the other binding classes (LoadingLayoutBinding, OtherAccountBinding, ActivityZmallGoodsDetailsBinding), the data binding impls that fill sViewsWithIds, and activities like OtherPlatformDeviceListActivity, including its popup views and the edit child-click check. One data binding impl imports R.ViewIds directly, so it needs to import R and qualify the ids as R.id. Each id such as ll_empty, btn_bind or scene_container still needs a check that it is actually declared in a layout. A test should inflate each layout, bind it, and confirm it succeeds. Removing one child should confirm that the reported missing id is the first absent view in field order.